The battery screen decides which health label to show by switching on bare integers from the battery broadcast, such as 7 for cold and 2 for good. Readers have to know the platform's numbering to check that each label is right. The health mapping should read in terms of the platform's own named health states. Every label should stay exactly as it is today.

In the `Battery` activity's receiver, `health` comes from `intent.getIntExtra(BatteryManager.EXTRA_HEALTH, -1)`. The switch matches it against plain numbers 1 through 7. Each case writes a string into `values[6]` and calls `wholeWork()`. Nothing is broken, but the magic numbers hide intent, and a reviewer cannot easily see that 6 means unspecified failure or 5 means over voltage. The same cleanup is happening elsewhere in the project: `Context.MODE_PRIVATE` in `PrefManager`, and `Build.VERSION_CODES` in `AndroidVersion`, `RAMMemoryInfo` and `HardwareInfo`. So this file should follow the same pattern.

I'll swap each literal for the matching `BatteryManager.BATTERY_HEALTH_*` constant. These are compile-time int constants, so they are legal as case labels and the generated comparisons are unchanged. A lookup map would be more ceremony for no gain here. Behaviour has to stay identical. The default of -1, or any unlisted value, still matches no case, so `values[6]` keeps whatever it held and `wholeWork()` is not called. A test should feed each health constant through the receiver and check the exact label strings, including the existing "UnKnown" and "OverHeat" spellings.